The DI factories, such as the license plate provider, implement an unclear interface `b.a.b_2` with a method `b()` and call `b.a.d_2.a` for null checks. They should use the standard Dagger factory contract and null-check helper, so the code is readable and matches what the rest of the wiring expects.

LicensePlateProviderFactory currently implements `b.a.b_2<Integer>`. Its provider method is named `b()`, and it hands `module.getPlateNumber()` to `b.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. The names say nothing about what they do. Sibling factories, including the map, SMS-verification, driver rental and vehicle ones, have the same shape, so I'm switching all of them to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull` together. That keeps the interface consistent across components.

Behaviour should not change. `get()` still reads the module on every call, with nothing cached, and still rejects null with the same message. The `$assertionsOff` field stays as it is. Components that call `b()` on these providers, or hold them as `b_2`, probably need updating too, and I still need to check that. A test should show that `create(module).get()` returns the plate number and throws with that message when it is null.